Several names in the home screen code say something other than what they hold, which makes it slow and error-prone to read. The `fc` field is called `adManager`, although the screen only obtains it through `fc.G(...)` and never uses it for ads. The method `getExercises` returns workout plans, not exercises. The meal view model is held in a variable named after a food tracker, and the plan lookup map is just `dict`. Sibling screens have the same problem. I want names that match what each thing is, with no change in behaviour.

Right now the home fragment keeps an `fc` instance in a public field called `adManager`, set from `fc.G(y())`, and nothing in this screen touches ads through it. It builds a `SectionAdapter` with two `LevelAdapter` sections, level 1 first and level 2 second. Each gets its list from `getExercises(ids)`. That method reads a map of `WorkoutPlan` by id from the application and collects the plans for the given ids, skipping any id that has no entry. The meal observer is held in `foodTrackerViewModel`, yet its type is `MealLogViewModel`. So the names describe exercises, ad management and a food tracker, while the code deals with plans, an `fc` object and meal logs. That mismatch is the whole problem.

I'm renaming rather than restructuring. The field becomes `settings` and the method becomes `getPlans`. The map becomes `plansById`, which says what the key is, and the view model local becomes `mealLogViewModel` to match its class. I'm not changing what `fc` is or how it is obtained. `getPlans` still reads `app.adHelper.getWorkoutPlans()`. The `adHelper` name is just as misleading, but it is declared on the application class, so it probably deserves a separate look rather than being folded in here. Comments that mention the old names need updating too. The history fragment's comment refers to "both checks on adManager", and it should follow the rename.

The same pattern repeats elsewhere, so I'll handle it consistently. The history fragment has the same `fc adManager` field and gates its `AdView` on `D()` and `s()`. It gets the same rename, and its logic stays exactly as it is. `CustomMyWorkoutActivity` has `workoutList` holding `ArrayList<Exercise>`, which becomes `exercises`. Its `attachBaseContext` local `p` becomes `prefs`. Both `adManager` and `getExercises` are public, so before renaming I need to search the project for outside references to them. Any caller has to move to the new name, or the build breaks.

Nothing should change at runtime. A check should confirm that the home list still shows the level 1 section before level 2. Each section should contain the plans for its ids in the order the ids are given, and unknown ids should be dropped silently. The meal-by-day observer should still be tied to the view lifecycle with today's day count. The history ad view should stay GONE unless both `settings.D()` and `settings.s()` are true. A clean build is the main guard against a missed reference.